The get-password form's client-side validation has no test coverage. Today only the happy path is exercised: filling the form, sending it, and closing on the success dialog. Nothing checks what happens when a field is empty or wrong. Each gap needs to be pinned down: an empty Name, Company, Email or Phone; an unticked consent box; and a malformed email. The right message should appear on the right field, or as a toast for consent, and no request should reach the server. Without that, a regression could quietly submit bad data or drop an error message.

The existing test drives the happy path. It submits a complete form, sees the success dialog, clicks its positive button, idles the main looper, and asserts the activity is finishing. The validation branches in the submit handler are never exercised. I want one test that walks the form from fully empty to fully filled but still invalid, checking each guard in turn. The order of the checks matters. The messages I expect are "Name cannot be empty.", "Company cannot be empty.", "Email cannot be empty.", "Phone cannot be empty.", then the consent message, and only then "Email not valid.". That last ordering is the interesting edge: the bad address is typed before the phone check, yet its error only appears once the checkbox is ticked. So email format is checked last.

I read errors through TextView.getError on the field the message belongs to. For consent I expect it on the tv_tnc label and also as the latest toast. I'll do this with a small submit helper that clicks btn_Enter and returns the error on a given view as a string, or null. A type helper sets EditText text. I prefer this over asserting only the toast, because the toast would miss a message attached to the wrong field. I also prefer it over one test per field, which would repeat the setup five times without catching ordering.

"Sends nothing" needs two checks. server.getPasswordRequests size must equal its value before the activity started. ShadowDialog.getLatestDialog must be null, since a progress or result dialog would mean a request was started. That needs assertNull, CheckBox, ShadowDialog and ShadowToast imports. The consent string is long, so I keep it in a constant rather than repeating it.

The search test elsewhere now looks up "1004" instead of "10004". That is probably a fixture or data correction; I'll confirm it matches the catalogue data before relying on it.